The EMF implementation classes for the datatable, value and script models hard-code structural feature IDs as bare integers. This shows up in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse add/remove offsets. These numbers depend on how many features the supertypes declare. If a superclass such as CommonElementImpl gains or loses a feature, every subclass silently points at the wrong feature, and nothing fails at compile time. The feature IDs should track the generated package metadata, so the model code stays correct when the metamodel changes and is easier to read.

Right now the LogicalComparatorImpl setters fire ENotificationImpl with literal feature IDs: 5 for operator, 6 for comparator, 7 for valueFormat, 8 for value, 9 for null and 10 for ref. The reflective methods switch on those same literals. eGet, eSet and eUnset do, and so does eIsSet, which compares each field against its EDEFAULT. There is even a comment listing the mapping, "feature ids: 5 operator, 6 comparator...". That comment only exists because the numbers carry no meaning on their own.

The underlying problem is that an EMF feature ID is an offset. It counts the features inherited from the supertype chain. LogicalComparatorImpl's own features start at 5 because CommonElementImpl contributes the earlier ones. If that base class ever changes, these literals become wrong with no compiler error. eGet would then return the wrong attribute, and listeners would receive notifications tagged with the wrong feature. The same pattern exists in ValueElementImpl (5 through 12, plus 20 for constructorParms), ValueGroupArrayImpl (27 for groupTemplate) and InvocationImpl (8, 9, 10 and 14). I want to fix all of them together.

The generated package interfaces already expose constants for these offsets: DatatablePackage.LOGICAL_COMPARATOR__OPERATOR and its neighbours, the ValuePackage.VALUE_ELEMENT__* and VALUE_GROUP_ARRAY__GROUP_TEMPLATE constants, and the ScriptPackage.INVOCATION__* constants. Referencing them is the idiomatic EMF form, and they are compile-time constants, so they remain valid as switch case labels. Another option is to look up the EStructuralFeature and call getFeatureID at runtime. That would make the switch statements impossible, because case labels need constants. It would also add per-call overhead. A third option is defining local private constants, but that just copies the numbers into a new place and leaves the drift problem in place.

The edge case that matters is whether each package constant equals the literal it replaces. If any constant differs, the change silently alters behaviour instead of only improving readability. I still need to open DatatablePackage, ValuePackage and ScriptPackage and confirm the values line up with the current numbering. For the containment references, the eInverseAdd/eInverseRemove calls use EOPPOSITE_FEATURE_BASE minus the ID. The constant has to go in there as well, and also into the matching case in eInverseRemove. If the notification and the inverse offset used different sources, the containment bookkeeping would drift apart. The eIsSet branches for operator and comparator keep their existing logic, and only their labels change. The stale comment listing the IDs becomes redundant and can be deleted.

The other implementation classes in these packages probably follow the same literal pattern. I should search for ENotificationImpl calls and "case <digit>" labels across the model sources so none are missed. This file needs no new import, since DatatablePackage is in the same model, but the imports in the other files still need a look to confirm the package interfaces are referenced correctly.

A test should exercise each reflective path. It should attach an adapter to a LogicalComparator, call each setter, and assert that the notification's getFeatureID matches the ID of the corresponding EAttribute from DatatablePackage.eINSTANCE. It should also check that eGet, eSet, eUnset and eIsSet, called with each feature, operate on the correct field. A similar round trip belongs on ValueElement, ValueGroupArray and Invocation, including setting and clearing the containment references, to pin down the inverse offsets.